OnlineShopBaseActivity refers to its contract types as OnlineShopMainContract$View and OnlineShopMainContract$Presenter. Those dollar-sign names are not valid Java source references to nested interfaces, so the class does not compile. It should use the normal nested-type form, as the other screens that use contracts are doing, so the online pay screens build again.

Right now OnlineShopBaseActivity imports OnlineShopMainContract$Presenter and OnlineShopMainContract$View as two separate types. It implements the $View type and declares its public presenter field with the $Presenter type. In Java source, a nested interface is written Outer.Inner, and the dollar form is only its binary name. So these references do not match how the contract is declared. The other screens in the app have the same problem, including BrandDetailActivity, BcBuyingAgentActivity, RecommendPresenter and MapPresenter. They are being moved to the dotted form, and new contracts such as SearchResultBrandContract are written as outer interfaces with nested View and Presenter types.

The fix is to import OnlineShopMainContract once and refer to OnlineShopMainContract.View and OnlineShopMainContract.Presenter. Importing the two nested types directly would also work. I'm following the pattern the sibling files use instead, so every screen reads the same way. Two things still need a look. Subclasses of this abstract activity, and whatever presenter is assigned to `presenter`, may still use the dollar names. I should also check that OnlineShopMainContract really declares View and Presenter as nested interfaces. The check that matters is a clean compile of this class and its subclasses.